The storage manager's helper methods have unclear names like _lambda$getObjects$1 and _lambda$new$0, and the format filter is a raw Predicate that needs an unchecked suppression. Clearer names and a properly typed filter are wanted, so the code reads cleanly and compiles without unchecked warnings.

Right now getObjects builds a Predicate<MtpObject> from MtpStorageManagerObjectFilter. That class implements the raw Predicate, so the assignment needs @SuppressWarnings("unchecked"). Its test(Object) casts to MtpObject and calls the static _lambda$getObjects$1. The background thread's Runnable, MtpStorageManagerTask, calls _lambda$new$0 in the same way. The names hide what the code does. I'll rename them to matchesFormat and runCheckTask, since that is what they do. I'll also make the filter implement Predicate<MtpStorageManager.MtpObject> and rename its field from id to format. Once the filter is typed, getObjects can pass it straight to objects.filter with no local variable, no suppression and no Predicate import.

Both helper classes have to change together with this file so their calls pick up the new names. Anything else that still uses the old names will break at compile time, so I need to search the project for other callers. The behavior should not change. A format of 0 still returns all children. Any other format keeps only the objects whose getFormat() equals it. A test should check both cases.